The preview picture fragment uses meaningless parameter names in its overridden callbacks: `i`, `i2`, `obj` and `z` in the activity result handler and in the Glide request listener. This makes the forwarding logic and the load callbacks hard to read and review. Please give these parameters descriptive names that match the framework's meaning, with no change in behaviour.

Today `onActivityResult` takes `i`, `i2` and `intent`. It calls super, then returns early unless `i` is 1000 or 1001. Otherwise it forwards all three values to `statusText?.onActivityResult`. The comment already explains this in terms of request codes, but the code says `i`, so the reader has to map the names in their head. The `RequestListener<Bitmap>` overrides `onLoadFailed` and `onResourceReady` have the same problem: `obj` is really the load model and `z` is the first-resource flag. I'll rename them to `requestCode`, `resultCode`, `model` and `isFirstResource`, following the platform and Glide conventions.

Kotlin ties overrides to the signature by position and type, not by parameter name, so the renames don't change dispatch. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as Glide's `RequestListener`, so matching them is about readability rather than quieting a warning. The early-return condition, the forwarding and the listener return values all stay the same. No call site passes these by name, because the framework and Glide invoke them. There is no new behaviour to test, though the existing forwarding of codes 1000 and 1001 is worth confirming still works.